The login presenter's injection adapter declares four of its bindings (the Facebook and Google login interactors, publishing all drafts, and logout) with type arguments that point into a package called `unnamed`, which does not match the real types. Each binding's lookup key names the right class, but the declared field types and casts do not, so the adapter probably fails to compile. Every binding should be typed as the same class its key names, so the adapter builds and the login screen's dependencies link as before.

The adapter keeps one `Binding` field per injected member of `LoginPresenter`, plus a supertype binding for `BasePresenter`. In `attach(Linker)` each field is filled by `linker.requestBinding` with a string key naming the bound type in full, and the result is cast to that field's `Binding<...>` type. Most fields are written with fully qualified names that agree with their keys: `com.evsavel.app.navigation.Router`, `com.evsavel.app.data.accounts.UserAccountsRepository`, and so on. Four are not. `loginWithFacebookInteractor`, `loginWithGoogleInteractor`, `publishAllDrafts` and `logout` are typed as `unnamed.LoginWithFacebookInteractor`, `unnamed.LoginWithGoogleInteractor`, `unnamed.PublishAllDrafts` and `unnamed.Logout`.

Their keys already give the real locations. These are `com.evsavel.app.features.accounts.facebook.interactors.LoginWithFacebookInteractor`, `com.evsavel.app.features.accounts.google.interactors.LoginWithGoogleInteractor`, `com.evsavel.app.features.drafts.PublishAllDrafts` and `com.evsavel.app.features.profiles.edit.interactors.Logout`. Why the declarations say `unnamed` is unclear. There is probably no such package, so the field declarations and the casts do not resolve, and the class will not compile. If the rest of the project has types with these simple names in another package, the declared types would also disagree with what the keys say is bound.

The fix is to make each generic argument name exactly the class in its key, both on the field and in the cast inside `attach`. This file writes every type inline, fully qualified, and has no import for any binding type. I keep that style rather than adding imports. Then each type sits right beside the key it must match, which is what the comment above the requests asks for. The neighbouring `LoginEvsavelPresenter$$InjectAdapter` uses imports instead, and there `publishAllDrafts` becomes `Binding<PublishAllDrafts>` imported from `com.evsavel.app.features.drafts`. That is the same type I use here, so the two presenters agree on it.

I leave the key strings alone, since they already name the intended classes. I also leave the `LoginPresenter.class` requester and the class loader argument unchanged. Because generics are erased, the runtime lookup is the same before and after. The change only makes the types true to what is bound and lets the compiler check the casts. One thing to watch is whether `LoginPresenter` declares these fields with the same types. If it declares `Logout` or `PublishAllDrafts` as some interface, the field assignments in `injectMembers` would still need to compile against it. I still need to look at the presenter to confirm that. The other bindings in this file are already consistent and need no change.

This is not the only adapter with this problem. The module adapter for `LoginEvsavelModule` and the `SetUserPermissions` adapter are being moved to real types as well. Other generated adapters probably need the same check: every `unnamed.` reference should be compared against its request key. I will search the project for `unnamed.` and treat each hit on its own merits, not assume the mapping is the same everywhere.

For tests, the first thing to pin down is that this adapter compiles. Beyond that, an object graph test should build a graph that includes the login modules and inject a `LoginPresenter`. It should then assert that the Facebook and Google interactors, `publishAllDrafts` and `logout` are all non-null and are instances of the classes named in the keys. A linking failure in any one of them would fail the whole presenter, so that single test covers all four bindings.